The password dialog in checkPassword, like several others in the hardware and dialog code, is built and checked with bare numbers: 11 for the button set and 2 for the result. A reader cannot tell which buttons appear or which result aborts the upload. The call and the result check should say what they mean, consistently with the other dialogs.

Right now checkPassword opens a SplittedDlg around a GetPasswordPanel, passing 11 as the button mode. If getControlPanel().getResult() equals 2, it throws a ProgramException logged with "error.wrongPassword". Logo7, Logo8, Logo8Update2 and Logo8Update4 repeat the same pattern with the same numbers, though Logo7 throws ExceptionAlreadyHandledException instead, and other dialogs use 3 and 1. From the way those magic values are used, 11 is probably OK, Cancel and Help, 3 is probably OK and Cancel, 2 is probably Cancel and 1 is probably OK. ControlPanel in app.dialog probably already holds named constants for these values. I still need to confirm that OK_CANCEL_HELP is 11 and CANCEL is 2.

I will import ControlPanel and use OK_CANCEL_HELP and CANCEL, without adding wrapper helpers, so every call site reads the same. The behaviour has to stay exactly as it is. If a constant's value differs from the old number, the dialog silently gets different buttons or the cancel check changes, so a test should pin that the constants equal the old literals. I also need to update the other files that use these literals.